The drawer menu listeners implement NavigationView.b_2 and override a method named a, and they close the drawer through DrawerLayout.a. These names are unclear and hard to follow. They should use the real listener interface, callback and drawer-close method names, so the menu handling is readable and matches the library API.

MainMenuListener handles drawer item taps. For each known item id it starts VideosActivity with a "path" extra naming a download folder. It then closes the drawer with gravity 8388613 and returns true. The logic is fine. The problem is the types it touches: it implements NavigationView.b_2, overrides a(MenuItem) and calls DrawerLayout.a(int), and none of these names says what it is. I rename them to NavigationView.OnNavigationItemSelectedListener, onNavigationItemSelected and closeDrawer. The intent building, the folder strings and the gravity value stay exactly as they are, because the comments tie the paths to the folders the downloaders write to.

SecondaryMenuListener repeats the same handling for the Sec screen and has to change the same way, since it uses the same NavigationView.b_2, a(MenuItem) and DrawerLayout.a names. The Volley, Glide and Picasso call sites elsewhere need the same kind of renaming. Anywhere these listeners get registered on a NavigationView probably needs a check too. A test should tap each item, assert the started intent's "path" extra, and check that the drawer closes.